The crash-report reporter is wired to a project-local transport interface, event type and result handler, with unclear names like `a_2` and `c_2`. So it cannot be handed the real Google Data Transport `Transport`, and callers cannot pass a standard `TaskCompletionSource` to learn the outcome. We want the reporter to accept a `com.google.android.datatransport.Transport` and a `TaskCompletionSource`. Each crash report should still go out as an event at the highest priority, with a callback tied to the reporter, handler and report. The tests should check this against the library types.

Today `DataTransportReporter` holds a `DataTransport` and takes a `ResultHandler` in `sendReport`. It wraps `report.payload` in an `a_2` with priority `c_2.HIGHEST` and calls `dataTransport.send(event, cb)`, where `cb` is a `ReportCallback(this, handler, report, 5)`. The test leans on that shape. It passes a two-argument lambda as the transport, records events and callbacks, and reads `payload` and `priority` fields straight off the `a_2`. None of these types fit the real Data Transport API, so the reporter cannot be used with it.

I'll switch the field and constructor to `Transport` and the handler to `TaskCompletionSource`. `Event.ofUrgent(report.payload)` replaces the hand-built event, since it gives `Priority.HIGHEST` directly. The call that needs a completion callback is `Transport.schedule(event, cb)`; plain `send(Event)` has no callback, so `schedule` is the right choice. For that to compile, `ReportCallback` probably has to implement `TransportScheduleCallback`, and I still need to check how it completes the `TaskCompletionSource`. Other callers that build the reporter or call `sendReport` with a `ResultHandler` will need updating too.

In the test, `Transport` is no longer a single-method interface, so the lambda becomes an anonymous class. I'll record events from both `send` and `schedule`, and keep callbacks only from `schedule`, cast to `ReportCallback` so the fields stay reachable. The test should pin down four things. The event reaches `schedule` with the original payload via `getPayload()`. Its priority via `getPriority()` is `Priority.HIGHEST`. The callback carries this reporter. It also carries the very handler and report instances, checked with `assertSame`. If the callback ever stops being a `ReportCallback`, the cast fails loudly, which is what I want.